In AlnovelTest's question-loading method (and the matching suras loader), a second DatabaseClass helper for "swe13c" is created and closed again without ever being used. It is dead work on every call and makes the database lifecycle confusing. It should be dropped so that only the handler that actually runs the query is opened.

Today the method gets a readable database from dbHandler and logs "1". It then builds dbHandler1, a new DatabaseClass(mCtx, 1, "swe13c") typed as SQLiteOpenHelper, and runs rawQuery on db. After copying rows into AlnovelTest objects it closes db and then dbHandler1. dbHandler1 is never used to open or query anything. Constructing and closing it achieves nothing, and it suggests a second connection that does not really exist.

I am removing the construction and the close together, and with them the SQLiteOpenHelper import, which has no other use here. Sura's suras loader has the same unused databaseClass2, so I am removing that one too. I am leaving db.close() as it is, since the built objects hold no reference to the cursor or database. A test should confirm that the returned list is unchanged.